The ElementIterator class is hard to read because of its naming. The constructor takes its kind as a bare parameter named `i`. The element-fetching branches use numbered locals (`pos2`, `store2`, `pos3`, `store3`) that say nothing about their role. Anyone maintaining or debugging the iterator has to work out what each variable means. I want the names cleaned up so the code reads naturally. Behaviour must stay exactly the same.

Today the constructor stores its `i` argument into `this.kind`, so the parameter is really the kind and should be named that. Inside the next-element logic, two separate branches each read `this.cursor` and cast `this.owner` to ElementStore. One branch is the plain-value path that reads `store.items[pos]`. The other is the kind-0 path that builds a fresh IndexedElement. The branches hold the results in `pos2`/`store2` and `pos3`/`store3`. The numeric suffixes probably only exist to keep names apart. They carry no meaning, and they make the branches look as if they deal with different things. The branches sit in separate blocks, so both can use plain `pos` and `store`. I still need to confirm that no outer `pos` or `store` is in scope there, since that would shadow the variable or fail to compile.

This is a rename only. The checks and order stay the same: checkModification first, then comparing `pos` against `store.size`, setting `cursor` and `lastReturned`, calling `advance()`, and otherwise throwing through IteratorExceptions. The rename inside method bodies changes nothing for callers. Renaming the constructor parameter does not affect callers either, because it is passed by position. Existing iterator tests should pass unchanged. Useful cases to pin down are iteration over each kind, NoSuchElement past the end, and concurrent-modification detection.